Saving a scan sometimes crashes, or draws from dead bitmaps, right after the user taps 저장. The gallery write works, the toast shows, and the app heads back to the camera for continuous shooting. But the saving code recycles the previous thumbnail and the captured original and enhanced bitmaps from the background coroutine before the UI has stopped showing them. If a frame is drawn in that window, the screen touches recycled bitmaps. Saving should switch cleanly back to the camera, with no frame ever drawing a bitmap that has already been freed.

In ScanViewModel's save path, after GallerySaver.save runs on the IO coroutine, the code recycles _lastThumb.value before assigning the new thumbnail. It also calls s.original.recycle() and s.enhanced.recycle(), and only then calls backToCamera(). Compose reads these bitmaps on the main thread. Until the main looper processes the state change, the still-current review screen and the old thumbnail composable can draw them, and they are already recycled by then. The ordering comment says as much. The cause is recycling from a background thread while the UI still holds the references.

My plan is to capture the old thumbnail first, then publish the new thumbnail and the message, then call backToCamera(). Only after that do I recycle oldThumb, s.original and s.enhanced inside withContext(Dispatchers.Main). Work posted to the main dispatcher runs after anything the main thread has already queued, which probably includes the frame that picks up the new state. I prefer this to leaving recycling to GC, because these bitmaps are large. onCleared still recycles the current thumbnail. The error branch does not reach this recycle, so a failed save leaves the bitmaps alive, and that needs a look.

The test savedPictureOpensFromThumbnail must reproduce the window. After tapping 저장, it polls until the view model's state is ScanUiState.Camera, with a 10-second deadline. Then it forces activity.window.decorView.draw onto a throwaway Canvas. The screen still holds the saved bitmap at that point, so this draw fails if the recycling happened too early. I'll hoist the ViewModel lookup so the later lastSaved assertion uses the same instance.